The login state callback in the presenter's login package no longer matches the login module. That module has reworked its listener contract: the interface package, the callback method names, and the way LoginManager hands out the current account have all changed. The presenter's account state has moved on as well. This callback needs to build against the new contract so that login success, failure and cancel still update the member screen's account state.

Right now LoginStateCallback imports LoginListener from the old listener package and overrides onLoginSuccess, onLoginFailure and onLoginCancel. It toggles accountState.isLogin, fills the account through setAccountVo, and reads it with getAccountInfo. The other presenters I'm updating already target the callback package's LoginListener with onSuccess, onFailure and onCancel. MemberActionPresenter uses accountState.loading, setAccount and LoginManager.getAccount. So I'll follow that same shape here instead of keeping an adapter around the old names, which would leave two contracts alive. The success path sets loading to true and seeds the account from getAccount, the same way toggleLogin does for an already logged-in user, where it queries the account extension before seeding the account.

Failure and cancel both set loading to false and reset the account to an AccountVo built from null. That keeps the guarantee that observers never hold stale account data. Both paths have to stay symmetric, and I'll keep the existing comment on that. I still need to check every other LoginListener implementer for the renamed methods. A test should fire each of the three callbacks and assert the loading flag and that the account is null-backed after failure or cancel.